The waybill order contract no longer matches the sales detail screen that uses it. It still talks about loading order lists with an isLoad flag and changing waybill status. The screen actually deletes, restores and receives orders, and each of those returns the updated order. The contract should describe those operations plainly, so the view and presenter agree on what each call does and what comes back.

Right now WlOrderContract has a presenter with getOrderList(role, int, isLoad), where isLoad picks between showOrderData and showMoreOrderData. It also has updateWaybillStatus(orderId, waybillStatus, isCreateWay), which answers through onWaybillStatusChanged, plus showWlInfo. None of these names fit the sales detail screen's real operations, and the role/int/isLoad pair reads as opaque pass-through. I'm replacing the presenter with deleteOrder and restoreOrder. Both take an order number and a version for the request, plus a canBack flag that picks the endpoint. The view gets onUpdateOrderDetail, onSaveOrderDetail and onReceiveSuccess, each carrying the updated RespOrderListBean.OrderDetail, and showWlInfo is renamed to onWlInfoLoaded.

I'm keeping delete and restore as two methods with the same shape rather than one method with a mode flag. A mode flag would bring back the ambiguity that isLoad caused. The class comment and the javadoc need rewriting to match. The presenter implementation and the activity implementing WlOrderView both have to change, and I still need to check which view callback each presenter path calls. Sibling contracts such as OrderDetailContract and CgdOrderDetailContract are getting the same cleanup. A test should pin down that canBack selects the endpoint and that the version is forwarded as given.